StructureCode exposes its three component codes as fields named a, b and c. Callers such as misearch therefore read as queryCode.c.fullScreen(hitCode.c), and you have to look up which letter is the count code, which is the shape code and which is the fingerprint. The fields should have descriptive names, so that the screening and similarity code says what it compares. Nothing about behaviour, the code string or similarity values should change.

StructureCode holds a CountCode, a ShapeCode and a Fingerprint in the package-visible fields a, b and c. Both constructors fill them. The string constructor takes substrings 0–3, 3–18 and the rest of a 118-character code. The string form concatenates them in that order. In misearch, the debug block prints scode.a, scode.b and scode.c. The EXACT path calls queryCode.c.fullScreen(hitCode.c), and the substructure path calls queryCode.c.substructureScreen(hitCode.c) unless smartsMode is set. At every one of those sites you have to remember that c means the fingerprint. I will rename the fields to countCode, shapeCode and fingerprint rather than add getter methods. The fields are already accessed directly, so a plain rename keeps the same access pattern. It also changes the fewest lines.

One trap is in similarity(). It has a local double named fingerprint, which now shadows the field, so that call has to go through this.fingerprint.tanimoto(sc.fingerprint). The order of the string concatenation, the substring bounds and the 0.2/0.2/0.6 weights all stay as they are, so stored codes remain compatible. Besides misearch, any other class in the package that touches .a, .b or .c on a StructureCode probably needs updating too, and the compiler will flag those. For a test, check that a StructureCode built from a Molecule and one rebuilt from its string give identical similarity arrays. Also check that self-similarity and the exact and substructure screens return the same results as before.